The model classes put their JSON field names on an annotation imported from `c.f.c.y.c_2`. That name is unclear and says nothing about what it does. The classes should use Gson's standard `SerializedName` annotation, so the wire mapping is obvious and maintainable. Serialized key names must not change.

In RequestSendExportDataToWorkflow, the `auditDataTypeList` and `allDataTypesTotal` fields carry `@c_2("AuditDataTypes")` and `@c_2("AllDataTypesTotal")`. The annotation is imported from the unclear package `c.f.c.y`. The same pattern repeats across many request and response models, both in the core model package and in the app packages. I want each of them to use `com.google.gson.annotations.SerializedName` directly, with the same string values, so the JSON keys sent to and read from the server stay identical. I am not renaming fields or changing the annotation strings. Wrapping or aliasing the odd type would leave it in place, so I won't do that.

The work is mechanical but has to be exhaustive. Every import of `c.f.c.y.c_2` and every use of `@c_2` must go, in the other files too. The Gson dependency still needs a look to confirm it is declared, and any keep rules that mention the old name probably need updating as well. A serialization test should check that these classes still produce and parse the same keys, for example "AuditDataTypes" and "AllDataTypesTotal". I am leaving the documented lack of a check of `allDataTypesTotal` against the list size alone.